The loading-screen test does not run the overlay the way the app does. It swaps in the plain Android Application, forces an AppCompat theme and builds its own frame with a separate placeholder. A pass therefore says little about real screens, where the overlay sits in the activity's own content frame and blurs that same frame. The test should run under the app's normal setup. It should show the overlay in the standard content frame, with that frame as the one blurred, and it should read plainly with no scaffolding the real hosts don't have.

Right now `LoadingScreenManagerTest` pins `@Config(application = android.app.Application.class)`. Its `Host` activity overrides `onCreate` to set `Theme_AppCompat`, then builds a `FrameLayout` root with a nested placeholder, both with `View.generateViewId()` ids. The tests call `showLoadingScreen(PLACEHOLDER, ROOT)`. The helper `overlay()` looks the fragment up by `PLACEHOLDER` and returns a bare `Object`, which the test casts and null-checks. So the manager is exercised against a layout and an Application that exist only in the test.

The overlay goes into the screen's content frame and blurs that frame. The natural target for both arguments is therefore `android.R.id.content`, which every activity has without any setup. I can make `ROOT` that id and pass it as both the container and the blurred root. Then the custom `onCreate`, the generated ids and the `Bundle`/`FrameLayout` imports all go away. I also want to drop the `@Config` override so the test runs under the app's own Application, as the prompt tests do. That file is moving to `R.style.AppTheme` for the same reason. Whether the app's Application starts cleanly under Robolectric, and what theme `Host` ends up with once I stop forcing one, still need a look. I keep `Host` itself, because the manager needs a `LoadingHost` to tell when the overlay is hidden.

I could keep a hand-built frame and only change the ids. But that keeps testing a layout no real screen has, and hides any problem with blurring the same view the overlay is placed into. Using the content frame for both roles tests the case that matters: the capture has to happen while the overlay's own view lives inside the captured tree.

`overlay()` can return `LoadingFragmentBase` directly, with the cast inside the helper, so the call site is cleaner. The explicit `assertNotNull` becomes redundant. If the fragment is missing, the very next access to `overlay.loadingImage` fails the test anyway. The duplicate-show test changes only in its arguments. It still expects a single fragment after two shows and a hide, which is exactly what it should pin down with a real container: repeated shows must not stack overlays in the content frame. The polling loop waiting for Blurry's worker stays as it is. Only the ids feeding it change. The separate assert imports collapse into a wildcard, matching the prompt test.

What the tests must keep checking is this. After a show and an idle main looper, a `LoadingFragmentBase` is found by the content id, and its `loadingImage` becomes visible once the blur returns. Back-to-back shows followed by a hide leave exactly one fragment in the fragment manager.